The local test swarm seeds at full speed, so a torrent finishes almost at once. That makes it impossible to test what happens while data is still arriving, such as when a stream is reported ready or whether a download completes with whole files. Tests need a seeder that can be held to a given upload rate.

Today LocalSwarm starts a libtorrent session on 127.0.0.1 with DHT, LSD, UPnP and NAT-PMP off. It seeds a folder of WAV files and waits until the seeder is up. Nothing limits how fast it serves, so on loopback the app's sessions get every piece almost at once. The new rule tests want to check that a stream turns Ready once the start of a file is downloaded, and that a download completes with whole files. For that the transfer has to take real time. One of those tests uses two 2.7 MB tracks at 400 kB a second.

I'll add an optional uploadLimit constructor parameter that defaults to 0. After the startup wait loop, I apply it to the seeded torrent's handle with setUploadLimit. Libtorrent treats 0 as unlimited, so existing callers behave as before. A per-torrent limit is enough, since the seeder session holds only this torrent. Setting it on the handle right after the seeder starts, before any peer connects, should hold for the whole transfer. I'll also update the KDoc to mention the limit. The slow-swarm tests themselves exercise this, for example by comparing the downloaded bytes against the seeded files.